The GameConfig methods called after real-name verification have misleading names. `getDefaultUsername()` actually returns the stored login result, and `setUsername()` actually dispatches that result to the game. Anyone reading the real-name dialog's post-registration path would think it picks a default username and stores it. The names should say what actually happens, so the flow is readable and is not misused elsewhere. Behavior must stay exactly the same.

In RealNameVerifyDialog, when actionType is 0, two paths run: the success callback after certification, and the "verify later" click handler. Both call GameConfig's getDefaultUsername(), store it in a local called realLoginName, and pass it to setUsername(). In GameConfig, getDefaultUsername() simply returns the userData field, and setUsername(loginResult) calls dispatchLoginResult. So nothing about usernames happens. The stored login payload is handed back to the game. The names and the surrounding comments hide that.

I'm renaming the GameConfig methods to getUserData() and dispatchUserData(). I'll update both call sites here, rename the local to loginResult, and reword the comments to describe delivering the stored login result. I'm keeping the two thin methods rather than calling dispatchLoginResult directly. Its visibility is unclear to me, and the thin methods keep the dialog decoupled from it. Other callers of the old names probably exist elsewhere, for example in login or registration flows, and still need a look so the build doesn't break. A test should confirm that both actionType 0 paths still dispatch exactly the stored userData string. The success path's toast branch for other types and the exit path for type 2 must stay unchanged.